When two map detail screens are open, or two downloads are queued, a download or install broadcast about one map changes the state text on every detail screen. Each screen should react only to broadcasts about its own map, so that other packages keep showing their correct state.

Right now the receiver in DetailActivity reads the action and success flag from any broadcast that has extras. It updates the state text for downloaded or installed no matter which map the service was working on. The broadcast carries no map identity, so a screen showing "Picos de Europa" flips to downloaded when "Sierra Nevada" finishes. The service now puts the map's name into each broadcast under the key "es.fenvoza.cartoapp.service.map". I compare that with map.getName() and skip the action handling when they differ.

I call equals on our own map name, so a broadcast without the name, such as an older or partial one, gives false instead of a null dereference. I leave the button re-enabling as it is, after every broadcast, as the comment says. A test should open a second detail screen, run a full download for the first, and check that the second still shows the not-downloaded text.